The livestream countdown and the "upcoming" check read the device wall clock directly. Tests cannot pin the clock to a fixed instant, so countdown values and the upcoming state are not reproducible in tests. These checks should follow the app's controllable time source.

Right now `isLivestreamUpcoming` compares the start time against `System.currentTimeMillis()`. `getCountdown` subtracts `System.currentTimeMillis()` from the start, returns null when the result is zero or less, and otherwise splits the seconds into days, hours, minutes and seconds. Because the wall clock is hard-wired, a test cannot freeze "now". A countdown assertion would drift with real time, and an article's upcoming state would flip as the real date passes. Joda's `DateTimeUtils.currentTimeMillis()` returns system time by default but can be fixed with `setCurrentMillisFixed`. The project probably already uses Joda, so swapping the two calls keeps production behaviour identical and gives tests a way to set the clock. I'll leave the rest of the logic as it is.

Some other code may still compare the same start time against the system clock. That needs a look so both sides agree. A test should fix the clock and check both cases. A start one day, one hour, one minute and one second ahead gives the exact countdown fields. A start equal to or before now gives null and not upcoming. The test should reset the clock afterwards.